In the designer screen's tag section, the local that holds the labels computed for the first row is named `onedata`, which tells a reader nothing. Give it a name that says what it holds, so this code is easier to follow, without changing any behaviour.

Right now the block takes the full `labels` list, which may have `extraData` inserted at the front. It calls `getOneLineData(labels)` to work out which labels fit on one line and stores the result in `onedata`. It then hides `tagLl` when that result is empty, and otherwise builds a `LableAdapter` from it and sets it on `tagTFL`. The name `onedata` could mean "one item" or "some data". What it actually holds is the subset of labels for the first visible row, so I'm renaming it `firstLineLabels`. I'm leaving `getOneLineData` and `LableAdapter` alone: their names are also odd, but touching them would reach past this block and whatever else calls them.

This is a rename of a local only. Its three uses, the `setGone` condition, the `isNotEmpty` check and the adapter argument, all need the new name, and nothing outside this scope refers to it. No test is needed beyond confirming that the screen still shows or hides the tag row as before. The following overflow-popup logic probably doesn't reference this local, but I'll check it compiles.